The HOTS Question entry on the home list takes its icon from a hard-coded number instead of a named drawable, unlike its neighbours. Resource numbers can shift between builds, so the entry can show the wrong image or break. It should always show the HOTS icon.

Every other PublisherModel in HomeListData passes its image as a named resource, such as R.drawable.ncert_book_icon1. The HOTS Question model (id 7064) instead passes the bare integer 2131231407. That value only means something while the generated resource table happens to give that number to the intended drawable. Adding, removing or reordering resources can silently point it at a different image, or at nothing. The fix is to refer to the drawable by name, R.drawable.ic_hots, so the compiler resolves it. I still need to confirm that drawable exists in the resources, and add it if not.

The nearby comment explains that key 7059 holds a model with id 7064. That key/id mismatch is a separate question, so I leave the key and the id alone here. HomeListDataTest's someKeysHoldAModelWithAnotherId asserts the same literal number for the image. It should compare against R.drawable.ic_hots instead, while still checking that getFullHomedata().get(7059).getId() is 7064.